The two delayed fade runnables for the interstitial describe the value they pass as a "delay", though it is the fade time. They also hold it in a local that repeats that wrong name. The doc comments and the code should both call it the fade time, so later readers are not misled. Behaviour must not change.

DelayedFalseRunnable.run() reads adView.h() into a local named fadeDelay. It passes that to AppLovinInterstitialActivity.access$2500 with activity.H and false. Its doc comment says it "takes the delay" from h(). DelayedTrueRunnable does the same with g() and true. The value is the fade time, so the word "delay" in the comments and the local is misleading. I fix the comment wording and inline the call straight into the argument list. I could rename the local instead, but a one-use temporary adds nothing.

The value is still read inside run(), at execution time, not when the runnable is posted. That is what the sibling's comment promises, so inlining keeps the timing and the argument order exactly as before. Both classes change together so they stay exact mirrors. Nothing about behaviour moves, so a test only needs to confirm that each runnable passes its boolean with the h()/g() value read at run time.